Click handlers across the activities store the clicked view's id in opaque locals such as `i` or `i1` before comparing it against resource ids. That makes the branches harder to read and inconsistent between screens. The variable should be named for what it holds, with behaviour unchanged.

In LoginActivity, the two update-dialog listeners each read `view.getId()` into `i1` and compare it with `R.id.dialog_update_now`. On a match they call `startApkUpdate(versionInfo)` when `Build.VERSION.SDK_INT` is at least Q and take another path otherwise. The name `i1` says nothing about the value and suggests an outer `i` that doesn't exist. The other click handlers (`onClick`, `onViewClick`) use `i` for the same thing, so the fix is to call it `id` everywhere and keep every comparison and branch exactly as it is.

Before renaming, I need to check that `id` doesn't shadow a field or an outer local inside these anonymous `DialogClickListener` classes. If something in scope is already called `id`, a reference in those bodies would quietly switch to the new local. This is a pure rename, so no new test is needed, but the build has to compile cleanly. The remaining activities with the same `i` pattern are probably updated in the same sweep.